The search popup's project and building pickers misbehave when the user acts faster than the network. After picking a different project, the previously picked row still looks selected. Opening the project list a second time while its first page is still loading starts another fetch, so pages come in twice. And if the user switches project while buildings are loading, buildings from the old project can still land in the new project's list, or its failure handling can fire. Each picker should show only the current selection and data for the current project, however quickly the user taps.

Today, tapping a project row sets choeseProject, clears assetBuildList, resets buildIndex and choeseAssetBuild, and then calls adapter.notifyItemChanged(position). Only the newly picked row is redrawn, so the row picked before keeps its selected look. The la_project branch calls getProjectData whenever projectList is empty. Nothing tracks a request in flight, so a second open before the first page arrives sends a second request for the same page, and both responses append. getBuildData captures nothing about the request it sends. A response for project A that arrives after the user has switched to project B appends A's buildings to the list the user now reads as B's. A late error likewise runs buildloadFail against the wrong list.

For the selection, I'll switch to notifyDataSetChanged. The old position isn't stored, and the list is small, so a full refresh is simplest. For projects, a projectLoading flag is set when getProjectData starts and cleared in both the success and error consumers, and the empty-list branch only fetches when it is false. Getting this wrong in the error path would leave the list stuck and never refetched, so both paths must clear it. If a load succeeds with no data, the flag is cleared and the list is still empty, so the next open fetches again, as it does now.

For buildings, I'll keep a buildSerial counter and have getBuildData capture it into a final local. Both consumers return early if it no longer matches. The counter goes up on a project change and when the building list reopens empty and restarts from page 1, so any earlier request's result is dropped. I considered checking choeseProject's id in the callback instead. But re-tapping the same project also clears the list, and an id check would let the stale page through. Holding the Disposable from subscribe and disposing it would also work, but that needs every call site to track it. A counter covers both consumers in a few lines. Load-more calls for the same project don't bump the serial, so paging still appends normally. I should check that the load-more path for projects also goes through getProjectData, so the flag stays accurate there.

A test should cover these cases. Selecting project B after A must leave only B marked. Opening the project list twice before the first response must issue one request. A building response or error for an earlier project, delivered after a switch, must leave assetBuildList and the loading or empty view untouched. After a failed project load, reopening the list must fetch again.